The analytics event classes in checkout and products page still take the SDK's `AnalyticsTracker` as their invoked argument. They should accept `TrackEventBuilder` instead, so every tracking lambda targets the same type the tracking call sites are moving to.

Each event class here, like `FintechBenefitsClicked`, is a function object of type `(AnalyticsTracker) -> Unit`. Its `invoke` builds a Segment-generated payload, here `CheckoutBenefitsClicked.Builder()` with country and pocId, and hands it to a `track…` method on the tracker. The body only relies on those typed `track…` methods. So I can switch the parameter type to `TrackEventBuilder` from `unnamed` without touching the payload logic, provided that type exposes `trackCheckoutBenefitsClicked` with the same signature. That still needs a look. I keep the function-type shape rather than introducing an interface, so callers passing these as lambdas keep working.

The same swap applies across the sibling classes: the pickup-date events, the delivery-date events, `RegisterButtonClicked`, and the products-page tracks. Whatever invokes these lambdas must now supply a `TrackEventBuilder`, and those call sites probably change too. A test should pin down that invoking the class with a mocked `TrackEventBuilder` calls `trackCheckoutBenefitsClicked` once, with the given country and pocId.